The generated builder classes for the IM friend messages, starting with the upload-phone-book request builder, do not compile. They import and refer to protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, and javac does not accept those names. The builder that takes a parent also cannot be reached by the message class that needs to create it. The wanted result is that these builders compile against the protobuf runtime and behave as before, so the friend request and response messages can be built and used again.

Right now the upload-phone-book request builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It then uses those names in its superclass, in getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the call that adds a whole iterable to records_. These are nested types in protobuf. In Java source they are written Outer.Inner, not Outer$Inner, so none of these imports resolve and nothing after them compiles.

The fix follows the usual protobuf style. I import the outer types Descriptors, GeneratedMessageV3 and AbstractMessageLite, and qualify each use: Descriptors.FieldDescriptor, GeneratedMessageV3.Builder<...>, GeneratedMessageV3.FieldAccessorTable, AbstractMessageLite.Builder.addAll. I could import the nested types one by one instead, but I prefer the qualified form. This class is itself a Builder, and a bare Builder would be easy to misread next to the inherited GeneratedMessageV3.Builder and AbstractMessageLite.Builder. The qualified names also keep each type's origin clear in the method signatures.

The $-names of the project's own classes stay as they are: ImFriend$UploadPhoneBookRequest$Builder, ImFriend$PhoneBookRecord and the rest. Within com.kuaishou.im they look like ordinary top-level class names, and I'm not renaming them. It is unclear why they carry dollar signs, but javac accepts them as identifiers, so they are not what breaks the build.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. The message class ImFriend$UploadPhoneBookRequest is a separate top-level class, not an enclosing one. So it probably cannot call this constructor when it creates a builder for a parent, which is what newBuilderForType(parent) normally does. I'll drop private and make the constructor package-private. That keeps it hidden from callers outside com.kuaishou.im, and it does not widen the API to public. The no-argument constructor keeps whatever access it already has.

One edge case is AbstractMessageLite.Builder.addAll. In protobuf it is a protected static helper. This builder extends GeneratedMessageV3.Builder, which inherits from AbstractMessageLite.Builder, so it is callable from here. The behaviour of that branch stays the same: ensureRecordsIsMutable copies the list before anything is appended, the records are added, and onChanged fires. Only the spelling of the call changes. The bitField0_ bookkeeping and the records_ versus recordsBuilder_ switch are untouched.

The same defect appears in the sibling builders: FriendGetResponse, FindUserListResponse, FriendRequestListResponse and probably others in the package. Each needs the same import rewrite, the same qualified names and the same package-private parent constructor, or the module still won't build. Any other file that still imports a protobuf nested type with a dollar sign needs a look too. For testing, the first check is that the module compiles. Beyond that, a test should build an UploadPhoneBookRequest through addAllRecords from a plain iterable, check that the built message holds the records in order, and check that the source list is not mutated. A second test should obtain a builder through the message's parent-aware factory, edit a nested record through the field builder, and confirm the parent sees the change.